The coin effect badge does not display correctly when a coin is collected. The badge sprite should pivot around its centre, so that scaling and rotation look right. The count label on multi-coin badges should be treated as the rich-text label it actually is. The random pin offset should use the current degree-to-radian helper. This file is out of step with renamed APIs in the scene classes around it, and it needs to build and behave correctly again.

Right now CoinEffect calls setSize(0.5f, 0.5f) on the badge sprite right after creating it. It then calls setScaleXY with the scaled dimensions. Shrinking a badge to half a unit cannot be what was meant, because the next line sets the scale anyway. The pair of 0.5 values reads as a centre anchor, so the call should be setAnchor. That way the slide, fade and the random rotation applied in the other branch pivot on the middle of the coin.

The count label is typed as SceneNode3, yet RichTextLabel.createLabel builds it, and then setUseScreenScale is called on it. Typing it as RichTextLabel matches what the factory returns. It also doesn't depend on SceneNode3 exposing that method. That class is itself being reshaped, with new base classes and field types.

The pin branch turns a random angle into an offset using StringUtil.DEGTORAD. The helper is now degToRad, so both the sin and cos lines need the new name. The math stays the same.

Other callers of setSize with a 0.5 pair probably need the same review. A test should check three things: the badge's anchor is centred, a count above 1 produces a RichTextLabel child, and a 90° angle moves the badge by dim0 along x.